The tab object holding the loaded appointment list is having its fields renamed: the order list becomes a generic entries list and the empty view becomes a blank layout. The item click listener still uses the old names, so it stops compiling. It needs to follow the rename while keeping the same tap behaviour.

The click listener takes the tapped position and subtracts the list view's header count. It ignores the tap if the result is negative or at or beyond the size of the current tab's orders list. Otherwise it opens AppointmentDetailsActivity, passing that order's id as the appointmentId extra. The tab's list field is being renamed from orders to entries, and the list callback that fills it is moving to the new name too. Once the old field is gone, this listener breaks.

The fix is only a rename, in the bounds check and in the lookup. The header offset and the lower and upper bounds stay exactly the same. It is still an order id under the appointmentId extra. I should probably search for any other remaining uses of orders or emptyView on the tab. A test should check that header taps and taps past the end are ignored, and that a valid tap passes the matching entry's id.